Turning smart charge on or off in Settings has no effect on the charging screen until the background service restarts. Flipping the switch should take effect right away, so that plugging in shows the charging screen only when smart charge is currently on.

Right now changeSmartCharge flips isSmartCharge, saves it through saveSmartCharge, re-reads the stored value and sets swSmartCharge to match. Nothing else happens. MyService reads the smart-charge flag only in onStartCommand, and it only ever registers the power-connected receiver, once. So a running service keeps whatever state it had when it was last started. Turning the switch on does not register the receiver. Turning it off does not remove it.

I am making MyService follow the saved value on every start: register when the flag is on and no receiver exists, unregister when it is off and one exists. Then the setting screen just starts the service again after saving. I prefer this over having the activity reach into the service, because starting it is already the path the app uses, and repeated starts are harmless.

The test should toggle the switch from a running service and check that the service is started each time. With smart charge off, a power-connected broadcast should open nothing. After toggling it back on, the charging screen should open.